Parameter names in PlayerCallbackHandler are generic placeholders. The track-selection callback takes a map just called `map`, and the listener dispatch method takes an `obj`. The names say nothing about what the values are, so the code is harder to read and review. Rename them to describe their contents: the track selection overrides and the player listener. Behaviour must stay exactly the same.

PlayerCallbackHandler does two jobs. In onTracksSelected it casts `target` to an ExoPlayer. If COMMAND_SET_TRACK_SELECTION_PARAMETERS is available, it rebuilds the track selection parameters: it sets the track type at `index` to disabled or enabled, clears overrides of that type, and adds every value of the map as a TrackSelectionOverride. In invoke it switches on `kind`. Case 2 calls onTimelineChanged on the passed object, and every other kind calls onMediaItemTransition. The parameter names `map` and `obj` hide that one is a collection of overrides and the other is a Player.Listener. So I'm renaming them to `overrides` and `listener` and updating each use inside the two method bodies.

This is a rename only. The signatures keep the raw Map and Object types, so the overrides of the SuicTrackSelectionBuilder callback and the listener-event interface still match. Changing a parameter name doesn't affect callers. I'm not adding generics or narrowing the types, because that could break the interface contracts and would go beyond a readability fix. A related file gets the same cleanup: caught exceptions named `unused` and `unused2` become `e`. No test needs new assertions. Existing behaviour, such as the overrides being applied and the listener dispatch per `kind`, should simply keep passing.